Two tests open the Torino pizzerias search link, one plain and one with a campaign query string, and each repeats the same wait-and-check code. The copies have drifted: in one, the absence check on the sushi offer gives no message when it fails. Both should check the outcome the same way and report the screen text on any failure.

Both tests start from a link and then poll the user's texts for up to 15000 ms, settling 200 ms at a time, until "Menu famiglia 4 pizze" shows. Then they assert that "Pizza margherita e bibita" is present and "Sushi misto per due" is absent. The plain-link test calls assertFalse without a message, while the query-string test passes user.texts(). A failure in the first test would not say what was on screen. Because the check exists twice, this kind of drift happens easily and will recur.

I'll move the wait and the two asserts into one private helper that both tests call. Each test then keeps only its startFromLink and a short comment on its intent. The query-string test keeps its note that a cut path like "pizzeri" must not widen the results. The helper always passes user.texts() as the message for both asserts. The 15000 ms deadline, the 200 ms settle and the three offer strings stay as they are. If the menu never appears, the loop still stops at the deadline and the assertTrue reports the texts. The helper declares throws Exception, like the tests, since it calls settle. No production code changes, so the two tests still pin down the same behaviour as before.